The legacy home-screen widget (issue 8) cannot get its data. Nothing lets it ask the backend which of the current user's services can be shown on this device, or fetch the counters of the one the user picks. The configure screen and the widget need both so they can show real usage.

ApiService already covers the user's current settings, such as the phonesettings verify call, but has no calls under the selfcare widget paths. So I am adding two endpoints next to the others. One is a GET of the widget services, which takes the device id as a query parameter, because the backend keys the services by installation. I read that id as ANDROID_ID through a small helper, and it falls back to an empty string when the system returns null. The other is a GET of one service's data, with serviceId as a path parameter.

I wrap the services call in a Response so the configure screen can check success and the status code through its short helpers. That lets it show a placeholder instead of crashing on an error. The data call returns WidgetServiceData directly, since its callers probably handle failures as exceptions. A test should pin down the paths, the deviceId query name and the serviceId path substitution.